The player movement code uses three step fields, and their names do not match the axes they move along. The one named for y actually holds the z step and moves entityZ, and the one named for z holds the height change and moves entityY. The doc comment on checkTileCollision has to explain this mismatch. It makes the projection, slope, jump and collision code easy to misread, and easy to break when someone edits it.

Rename these fields so each one matches its entity coordinate. Movement, collision and animation must behave exactly as they do now.

Right now stepX, stepY and stepZ are applied like this: entityX[id] += stepX, entityY[id] += stepZ, entityZ[id] += stepY. So stepY is the depth step and stepZ is the height step. The doc comment on checkTileCollision admits this outright. checkEntityCollision builds nextY from stepZ and nextZ from stepY. The map projection in checkTileCollision computes nextX as playerMapX + stepX - stepY and nextY as playerMapY + stepZ + (stepX + stepY >> 1). Once the mapping is understood that matches centerCamera, but every line needs translating in my head. The input handling, which sets the step to -2 or 2 and picks facingDir, writes stepY for what is really a z move. The fall and climb branches add the collision result into stepZ, which is really the height.

Nothing computes a wrong value. The problem is that the names lie, and the lie repeats in every branch. Anyone adding a new animation case, or touching the slope logic that folds stepX >> 1 or the depth step >> 1 into the height step and stores it in blockedDelta, could easily pick the wrong field. The clean fix is to swap the two names everywhere. Then stepY is the height step paired with entityY, and stepZ is the depth step paired with entityZ.

I could instead swap what the fields mean, or only rewrite comments. Rewriting comments leaves every expression reading wrong. Adding local aliases adds noise and still leaves the public fields misnamed. A plain rename keeps every arithmetic expression the same and only changes which identifier appears. It is also easy to check: each old stepY becomes stepZ and each old stepZ becomes stepY, with no other edits. I also swap the field declarations so the order reads stepX, stepY, stepZ. In the repeated reset sequences I keep the three zeroing assignments in the same order. Zeroing order has no effect, so I keep the lines as they are and just swap the names.

Some details need care during the rename. The expression stepX + stepY >> 1 parses as (stepX + stepY) >> 1, because addition binds tighter than shift. It has to become stepX + stepZ >> 1 with the same grouping. The direction selection in checkTileCollision uses the sign of the depth step (direction 2 if positive, 1 if negative), so that test moves to stepZ. The lastBlocker checks at three sites test for no horizontal movement (stepX == 0 plus the depth step == 0). They must move to stepZ and must not pick up the height step. The guard that clamps stepX and the negative depth step to zero also moves to stepZ. The height assignments from move (stepY = move, stepY += move) and the slope folding into blockedDelta all move to stepY. The rewritten doc comment should state the axes simply: x, height, z.

These are public fields, so other classes could touch stepY or stepZ. No other code file changes with this, and that suggests nothing outside reads them, but a project-wide search is still needed before I trust that. The same goes for any reflection or serialization of fields by name, which I don't expect.

This rename should be behavior-neutral, so the test should pin down identical results. Record a fixed input sequence covering left and right z moves, the jump animations 58, 59, 64 and 65, a drop of more than 4 that starts animation 60, slopes on both axes, and a blocked move that returns -999. Replaying it should produce the same entityX, entityY and entityZ, playerMapX and playerMapY, blockedDelta, direction and lastBlocker values before and after the rename. A focused check that a z move changes only entityZ, and a fall changes only entityY, would lock in the new meaning of the names.